The generated binding classes, including the one for R.layout.fragment_account, implement an interface and look up their child views through a helper, both from the y1 package with unclear names (a_2, b_2.a). Readers cannot tell what these do, and code or libraries that expect the standard androidx view binding type cannot take these classes. The binding classes should use the standard androidx view binding interface and child-view lookup instead. Binding behaviour must not change: the same views are found, and a missing view is reported the same way as now.

FragmentAccountBinding holds seventeen views of R.layout.fragment_account and implements y1.a_2. Inside bind, inside the labelled block missingId, it sets id before each lookup. It then calls b_2.a(rootView, id), casts the result to the expected widget type (CardView, LinearLayout, TextView, RelativeLayout, ImageView) and breaks out of the block when the result is null. The lookups run in a fixed order, and the last one is id_unregister_title_tv. Reaching the constructor means every child was found.

The trouble is the two y1 names. a_2 is plainly the binding contract, since the class exposes its root through it. b_2.a is plainly a find-child-by-id helper. Neither name says so, and a class typed as a_2 cannot go anywhere that expects androidx.viewbinding.ViewBinding. The androidx library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I want the class to implement ViewBinding and to call findChildViewById, and I replace the two y1 imports with the androidx ones. I could instead keep the y1 types and just document them, but that leaves the incompatibility in place. It also keeps a private copy of something the library already maintains.

I keep every explicit cast. findChildViewById is probably generic in its return type, so the casts are likely redundant. Another binding, ActivityFitnessresultBinding, already assigns the result without a cast. Dropping the casts here would still make this file noisier to review, and the comments in this file talk about the cast throwing ClassCastException when a layout element has the wrong type. That remains true whether the cast is written or inferred. The id-before-lookup order, the null checks and the break missingId control flow stay as they are. When several ids are absent, the first one in this order is still the one reported.

One point needs a look: b_2.a has to behave the same as findChildViewById. As I understand it, the library helper searches the root's children rather than matching the root view itself. If b_2.a also checked the root's own id, a layout whose root carries one of these ids would start failing. None of the ids here looks like a root id, but I want to confirm that against the layout. I also need to confirm that a_2 declares nothing beyond getRoot. Otherwise dropping it would take away a method that callers reach through the interface type.

The same replacement applies to the other binding classes. ActivityFitnessresultBinding, ActivityNewHomeworkdetailBinding and CombatListHeaderviewBinding are among them, along with any others that import y1.a_2 or y1.b_2. The build probably needs the androidx viewbinding dependency if it is not already present. Once nothing imports them, the y1 types can probably go, but I should search for remaining users first, including code that holds bindings as a_2.

A test should inflate fragment_account and bind it. It should check that all seventeen fields are non-null, that getRoot returns the inflated RelativeLayout, and that the binding can be assigned to a ViewBinding reference. A second case should remove one child from a copy of the layout, for example id_account_qq_status_tv. It should check that binding fails, and that the exception thrown after the block names that id rather than a later one. A third case should give one id to a view of the wrong class and check that it still fails with ClassCastException.